When exec is called on ToolbarPresenter without args, any ValueCallback passed in is silently dropped, so callers never receive the JavaScript result. Passing a callback with no args should deliver the evaluated result to that callback, the same as it does when args are given.

Today exec checks mJsAccessEntrace, and when args is null it calls callJs(js) with the raw string, throwing the callback away. The Javadoc even says the callback is ignored in that case. Anyone who wants a return value from a parameterless script has to pass a dummy args array, which then goes through stringTransfer2JS and String.format. That is awkward, and it changes the script whenever the js contains characters that String.format treats specially.

I'll keep the no-args path unformatted but branch on the callback. A null callback keeps the existing callJs(js) call. A non-null one goes to the two-argument callJs(js, callback), which the entrance presumably already offers. I won't always use the two-argument form with a possibly null callback, because I haven't checked how the entrance handles null. The Javadoc sentence about the callback being ignored has to go. The note that notifyFormat runs even without an entrance stays. Tests should cover three cases: args null with a callback reaches that callback, args null without one still calls callJs(js), and the args path is unchanged.